The installed certificate's string form currently includes the full X509 certificate data. This makes log and debug output long and hard to read. The string form should list the certificate's other fields and leave that data out. Separately, the field holding that data has an uppercase name that breaks the usual field naming style.

InstalledCertificate keeps the certificate content in a field named X509Data. The uppercase start makes it read like a type or a constant. The setter parameter has the same name and shadows it. toString appends every property in turn, and one of them is getX509Data(). The certificate blob can be large, so any log line that prints the object gets swamped by it. I'm renaming the field and the parameter to x509Data. The accessors getX509Data and setX509Data stay as they are, because InstalledCertificateDTO declares them and callers depend on them.

For the string form I'm dropping the X509Data entry completely. Truncating or hashing the data would still add noise, and nothing suggests toString is used for anything beyond diagnostics. Anything that maps the field by its name, such as a persistence mapping or reflection-based copying, probably refers to it through the property name or the accessors, but that still needs a look. A test should check that toString still lists the other fields, such as Identity, and no longer contains the certificate data. It should also confirm that getX509Data returns what setX509Data stored.